The collected-items paging in MyCollectViewModel and related profile screens produce compiler warnings about redundant non-null assertions and unneeded casts. I want these cleaned up, with behaviour unchanged, so real warnings stand out and the code no longer suggests nullability it doesn't have.

Both paging sources in MyCollectViewModel unwrap `response.result!!` inside the `HttpResult.Success` branch. `data.data` is then read without a safe call, so the result is probably already typed non-null there. That makes the assertion dead code: the compiler flags it, and it suggests a null is possible. Dropping the `!!` keeps the same value and the same flow. The same kind of clutter exists nearby. The profile text and user-code image code casts `AppUserUtil.selfState.value as MySelf?`, which is probably redundant given the value's declared type, so the `MySelf` import can go too. The not-logged-in avatar also holds a throwaway `id` variable that can be folded into the `painterResource` call.

The paging logic itself stays exactly as it is. A missing list still counts as 0, and a page is the last when it holds fewer than `loadSize` items. A test should pin that down: with `loadSize` 10, a page of 7 items gives a null `nextKey` and a page of 10 gives `page+1`. For the profile header, a null `selfState` value should still render the text "null" through the safe calls.